The KakaoTalk share screen lets a user edit the message, but pressing the send button does nothing unless the text is empty, in which case it only warns. Users expect their edited text to actually go out through KakaoTalk. If KakaoTalk isn't installed, they should get a clear message instead of a silent failure. Once sent, the screen should close.

Right now `actClickSaveTwitter` in `ModalKakaoWrite` only checks whether `kakao_ET` is empty and shows the "글을 입력하세요." toast. Any non-empty text falls through with no action, which is exactly what the comment there admits. So the modal is a dead end. The image and link extras are read but never used, and I plan to leave them that way. Only the edited text goes out, and the class comment should say so.

I'll keep the empty-text guard. After it, I'll check that the app with package "com.kakao.talk" is installed using `PageOverAct.getPackageDownloadInstallState`. That existing helper beats inventing a new package lookup. If it is missing, I'll show a centered toast via `CC.toastCenter` and return.

I'm not pulling in the Kakao SDK. A plain `ACTION_SEND` intent with type text/plain, the editor text as `EXTRA_TEXT`, and `setPackage` pointing at KakaoTalk hands the message over directly without a chooser. After `startActivity` I'll call `closeThisActivity(null)`.

A test should cover three cases. Empty text starts no activity. A missing package shows the toast and starts nothing. An installed package produces an `ACTION_SEND` intent targeted at KakaoTalk that carries the exact text, and the activity finishes.